The DAO's write methods for artists, playlists and the song/artist, song/album and album/artist maps hand their work to helper classes called DatabaseDaoImplLambda58, 61, 75, 77 and 90. Inside those helpers the DAO and the entity sit in backticked fields named `this$0` and `$entity`. None of these names says what the class does, so each call site has to be traced by hand. I want the helpers and their fields to have plain, descriptive names, and their comments to match. Every insert, update, delete and upsert must keep doing exactly what it does now.

Several write methods in DatabaseDao_Impl call performBlocking with a helper object instead of an inline lambda. For example, insert(artist) and update(artist) both pass DatabaseDaoImplLambda77, with kind 0 and kind 1. Each helper is a Function1<SQLiteConnection, Unit>. It holds the DAO in `this$0`, the entity in `$entity`, and a kind byte, and it switches on that byte to pick an adapter. Lambda58 and Lambda61 insert on kind 0 and delete otherwise. Lambda75 inserts on 0 and upserts otherwise. Lambda77 inserts on 0 and updates otherwise. Lambda90 updates on 0, inserts on 1 and deletes on anything else.

The behaviour is fine. The problem is that the numbered names and dollar-sign fields make it unclear, at each call site, which entity is being written and through which adapter. Some file-header comments even quote `this$0`, which pulls the unclear name into the prose.

One option is to get rid of the helpers and write inline lambdas, the way insert(album) and insert(map: PlaylistSongMap) already do. I am keeping the classes and only renaming them, which matches the existing PodcastEntityInvoker pattern. Renaming leaves the dispatch logic and the kind values exactly as they are, so readability improves without any chance of sending a call to the wrong adapter. Each class gets named after the entity it writes plus "Write": ArtistEntityWrite, PlaylistEntityWrite, SongArtistMapWrite, SongAlbumMapWrite and AlbumArtistMapWrite. The fields become dao and entity.

The part that needs care is the kind bytes, since they are the only thing that decides what happens. Every call site must keep its number. PlaylistEntityWrite is the one to watch because its order is unusual: update(playlist) passes 0, insert(playlist) passes 1, and delete(playlist) passes 2. SongAlbumMapWrite takes 0 from insert(map) and 1 from upsert(map). The other helpers take 0 from their insert and 1 from their delete or update. Inside each class, the body's references must move from `this$0` and `$entity` to the new field names. The header comments that mention `this$0` should say dao instead. I also still need to search the project for any other use of the old class names. There are probably none beyond these DAO methods, but I will confirm that before removing the old names.

A test should pin down routing, not naming. Each of the affected DAO methods should have its visible effect on the database. Insert then update of an artist should persist the changed row. Insert, update and delete of a playlist should each behave as named, since swapping 0 and 1 there would silently insert instead of update. Upsert of a SongAlbumMap should replace an existing row. Deleting a SongArtistMap or AlbumArtistMap should remove only that row.